Saving edited photo info for a history class can crash. After saving, the code assumes an open photo album list screen exists and refreshes it, but for a history class that screen is not open. Saving should finish cleanly and still refresh the training institution history screen's album tab.

After saving, this method starts the next activity, calls finish(), and then refreshes whatever screen it came from. When PhotoFlag is "HistoryClass" it calls MTTeamPhotoActivity.instance.onRefresh() with no null check. Otherwise it refreshes MTTrainingInstitutionHistoryDetailsActivity.instance.tab2, but only when that instance is not null. In the history-class flow the albums are listed on the training-institution history details screen, not on an album list screen, so MTTeamPhotoActivity.instance is probably null there. That call would then throw a NullPointerException after finish().

Adding a null check to the MTTeamPhotoActivity branch would stop the crash, but the branch still points at the wrong screen. I'd rather remove it and let every flag fall through to the existing guarded refresh of the history details album tab, which is the screen that shows the list. I'll also rewrite the comment to explain this. A test should save under "HistoryClass" with no MTTeamPhotoActivity open and check that there is no crash and that tab2 refreshes. It should also check that nothing happens when the history details instance is null.